The lead edit closure that defers sending lead profile data to the server refers to an RxJava type named `n`, which does not exist in `io.reactivex.rxjava3.core`. The code should compile against the real RxJava 3 single-value type, like the other lead-retrieval closures and use cases.

Right now `LeadEditViewModelSendLeadProfileDataToServerClosure` imports `io.reactivex.rxjava3.core.n`. It declares itself as a `Function0<n<Boolean>?>` and returns `n<Boolean>?` from `invoke`, passing along whatever `sendLeadProfileToServer(params)` yields. The name `n` is unclear, and RxJava 3 has no such class, so this file cannot compile. The same bad reference runs through the sibling closures, the lead use cases and `ApiService`. The value is a single Boolean result, so the type should be `Single`.

I keep the class shape and the nullable return exactly as they are. The KDoc says the nullability comes from the use case, so I only swap the import and the two type references. I don't tighten the result to non-null here. That would have to match the declared return type of `sendLeadProfileToServer`, which I should confirm is also `Single<Boolean>` or nullable. A compile of the module is the main check. A small test could confirm that `invoke` returns the use case's `Single` unchanged and calls nothing before invocation.